Some class-object casts carry an extra explicit cast in front, as in (KMSSUser) KMSSUser.class.cast(...) and (Collection) Collection.class.cast(...). The extra casts add nothing and may trigger IDE or compiler "unnecessary cast" warnings. They should go, with behavior unchanged.

In AutoLoginHelper, the branch where the previous principal's username matches userDetails turns userDetails into a KMSSUser with KMSSUser.class.cast and then casts the result to KMSSUser again. The credential-validity check does the same with Collection.class.cast followed by (Collection). Class.cast already returns the class's type parameter, so the outer cast changes nothing. It is only noise. I am dropping the outer cast and keeping Class.cast rather than swapping in a plain cast. That is the smallest edit, it leaves the intent readable, and it throws the same ClassCastException on a mismatch. CredentialCache has the identical Collection pattern, so I am fixing it there as well, and other files probably need the same sweep.

Col stays a raw Collection, so any raw-type warnings are untouched. The result type for these lines is the same before and after, so behavior cannot change. No new test is needed beyond running the existing ones and checking that the warnings are gone.